FilteredTextField subclasses do not reliably block rejected keystrokes. If no key listener is attached to the field, key events may never pass through the filter. Even when they do, dropped characters can still show up in the text. Rejected printable characters should never be typed, while Backspace and other control keys keep editing the field normally.

Right now processEvent hands each KeyEvent to filterKeyEvent and calls super.processEvent only when the filter returns true. That has two weaknesses. First, AWT delivers key events to processEvent only if a key listener is registered or key events are enabled on the component, so a bare FilteredTextField may never run its filter. I fix this by enabling AWTEvent.KEY_EVENT_MASK in an instance initializer, so every constructor gets it without repeating the call in each one. Second, skipping super.processEvent stops listeners from seeing the event, but the native text peer can still insert the character unless the event is consumed.

So in the rejected branch I consume the event, but only when its key char is not an ISO control character. Backspace, Delete and similar keys then still edit the field even if filterKeyEvent refuses them. Listeners still never see rejected events. Tests should cover a field with no listeners rejecting a letter, and Backspace still deleting after the filter returns false.